On the home screen, weather and banners load only once, when the screen is first created, even if nobody is logged in yet. Those requests are signed with the user's account, so they fail until the app restarts. Also, notification "viewed" flags are stored inverted. They should load whenever home shows with a user logged in.

Right now MainActivity calls startLocation() once, at the end of its setup after startService(). The first location fix fires locListener, and that fetches the weather and the banners. Those requests are signed, so if the activity is created before the user logs in, they go out without a valid account and never run again. A one-time boolean could gate the setup call, but that still misses a login that happens later. Instead I move the call to onStart(), next to registerMessageBroadCast(), and guard it with App.getInstance().isLogin(). It then runs each time home becomes visible with a user logged in. This means it can repeat when the user returns to home, which is acceptable for a refresh. I also update the listener's comment to say so.

The notification APIs have the same stale-account problem. NA_PrivateNotificationApi reads the account in a field initializer, and NA_PublicNotificationApi reads it in its constructor. Both should read it when the request is made. Their viewed mapping is also inverted, and I correct it to map true to 1. A test should pin down that no location or weather request happens while logged out, that one does happen on onStart after login, and that viewed true is stored as 1.